The WeChat Pay callback dispatcher doesn't line up with the rest of the module. It refers to members of the lifecycle-bound callback wrapper under names that wrapper doesn't have, and it is marked internal, so code outside the module can't use it. The dispatcher should compile against the wrapper's real members and be publicly usable, with registration and unregistration behaving as before.

Right now CallbackDispatcher compares registered entries with `callbackRef` in both containsCallback and unregister. After addObserver in registration, it checks `isCompleted`. The LifecycleWXPayCallback data class exposes `callback` and `isComplete`, with a private setter on `isComplete`, so those references don't resolve. The fix is to point the dispatcher at the wrapper's actual names. I won't add alias properties on the wrapper, because that would give it two names for the same state. The logic stays the same. containsCallback and unregister still compare by equality against the wrapped callback. Registration still reads the completion flag only after addObserver, so a wrapper that is completed during observer addition is rejected with the existing "already destroyed" warning and never stored. I'll update the comment so it names `isComplete`.

Other code is being aligned at the same time. WXPayEntryActivity should call isEmpty() and onError() instead of the numbered variants, and the wrapper's onError override and its dispose path need to match WxPayApi.PayCallback. I'm also dropping `internal` so callers outside the module can reach the dispatcher. Whether anything relied on the narrower visibility still needs a look. A test should cover three things: registering against an already-destroyed lifecycle returns false and leaves the dispatcher empty; unregister disposes the matching wrapper, which triggers error -1 "dispose" unless a result was already delivered; and containsCallback matches by the wrapped callback.